The `Bridge` interface in `SMCameraTranslator` no longer fits the code that uses it. The UI fragments are now written in Kotlin. They have to call bridge getters as functions (`isVip()`, `getTranslatorConfig()`, and so on) rather than read them as properties.

Several nullability claims are also wrong. Fonts, the voice listener, the OCR target language, ad results and the correction tag can really be absent, but the interface promises they never are. Other parameters are marked nullable when callers always pass a value.

I want the bridge contract to read naturally from Kotlin and to state honestly what can be null. That way callers handle real absence and stop null-checking values that are always present.

Right now `Bridge` exposes simple state through getter-style functions: `isLogin()`, `isArm64()`, `isVip()`, `getOcrCommonLanguage()`, `getOnlineOcrLoadMode()`, `getTranslatorConfig()`, the font getters, `getPhoneticFontPath()`, `getVoicePlayListener()` and `getWordBookListLayoutId()`. None of them take arguments, so they behave like properties. The Kotlin fragments being added, such as the translate-result and history fragments that call `SMCameraTranslator.bridge`, would read more naturally with property access. I'll turn each of these into a `val`. `getSelectedCorrectTag(ignoreShow)` takes a parameter with a default, so it stays a function. `appVersion()` also stays a function, since it isn't named like a getter.

Converting to properties is cheap for any Java implementer or caller. On the JVM, `val isLogin` compiles to `isLogin()` and `val ocrCommonLanguage` compiles to `getOcrCommonLanguage()`, so those method names don't change. Kotlin implementers, though, will have to switch from `override fun` to `override val`, and every Kotlin call site changes from `getX()` to `x`. For the layout id, `@LayoutRes` becomes `@get:LayoutRes` so the lint annotation still lands on the getter.

The bigger issue is that nullability is wrong in both directions. Some things the interface claims are always present really aren't:

- `englishFont` and `chineseFont` may fail to load.
- `voicePlayListener` may not be set.
- The target language in `ocrCommonLanguage` may be unset.
- `getSelectedCorrectTag` may have nothing selected.
- `requestAd` may get no id and return no ad.
- The translation lists passed to `buildBaseWordViewTransSpanned`, and returned from the sentence translation call, can contain null entries.

These become nullable, and callers must fall back sensibly, for example to a default typeface. Going the other way, `showToast(msg)` and the three `nmt*` language checks only ever receive real values, so they become non-null. `tryShowOfflineNmtDownloadDialog` becomes nullable-context, because a fragment's `context` can be null by the time a delayed task runs. I could have kept everything permissive, but then the real optional values would stay hidden. I'd rather each type say what actually happens.

Two variance tweaks follow from how values flow:

- `permissionRequestResult` takes `Array<out String>`. That is the type `onRequestPermissionsResult` hands out, so it can be forwarded without a copy.
- `queryEngKeywords` returns `Observable<out Set<String?>>`. Implementers can then return an observable of a more specific set type, and the elements can be nullable.

Beyond the interface itself, the concrete bridge implementation probably needs its signatures updated in the same pass. Every caller also needs a look. Call sites that pass a possibly-null string to `showToast` or a nullable language to the `nmt*` checks won't compile until they resolve the null. Code that dereferences the fonts, the voice listener or the second element of `ocrCommonLanguage` now has to handle null. `requestAd` callers must cope with a null result.

A test should check several things:

- The implementation still satisfies the interface.
- Rendering with a null English or Chinese font falls back rather than crashing.
- A missing OCR target language is handled.
- A translation list with null entries builds a spanned result without throwing.
- Permission results can be forwarded straight from the activity callback.